Two things in the game screen are incomplete. The privacy options menu item never appears, because consent information is never set, and tapping it would do nothing. The Draw button's visibility is never refreshed. Locked, ad-supported installs need working privacy options, and Draw offers should only be available during online games.

Right now `ConsentManager.instance.consentInformation` stays null, which hides the privacy item. `showPrivacyOptions` is also an empty body. I'll fill `consentInformation` from `UserMessagingPlatform.getConsentInformation(this)` at the point where startup sets up ads, just before `hideBanner` and the interstitial preparation, so it only exists when ads are in play. `ConsentManager` will then hand off to the platform's privacy options form and log any dismissal error under the `ConsentManager` tag. A test should click the privacy item and find that logged message. It should also check that a NOT_REQUIRED status hides the item.

For Draw, the routine that refreshes every button covers New Game, Undo, Surrender, Rematch and others, but not `btnProposeDraw`. I'm adding a `CheckProposeDrawButton` call beside `CheckSurrenderButton`, and its rule still needs a look. Tests should confirm the button is visible to both players in a running online game, gone in an offline two-player game, and gone once an accepted draw ends the game.